The loading-reset step that runs when a single-result request finishes is built through an opaque helper, `tk.o_2`. It takes an unexplained trailing `0` argument, and its meaning is unclear at each call site. The receipt file load and similar request chains across the app should use RxJava's standard "do finally" behavior directly. That makes the intent readable and consistent.

In the receipt handler, the file request is observed on the main thread and flat-mapped through handler 7. It is then wrapped in a SingleDoOnSubscribe that calls handler 8. Next it goes through `tk.o_2` with `ViewModelAction(viewModel2, 10)` and a constant `0`. Finally it is subscribed with a ConsumerSingleObserver built on handlers 9 and 10. From how `tk.o_2` is used, it probably runs its action once the single terminates or is disposed. So the plan is to construct SingleDoFinally from rxjava3's internal single operators, pass the same source and action, and add the import. The `0` looks like a mode selector on a shared helper class. Dropping it only preserves behavior if mode 0 really is the do-finally variant, and I still need to confirm that.

I'd rather use the library class than rename the helper or call `doFinally()` on the upstream. Constructing the operator directly matches how SingleDoOnSubscribe is already built in the same chain. The same substitution is needed in the other view models and handlers that use `tk.o_2` this way. A test should check that action 10 runs exactly once after success, after an error, and after disposal, and that it runs after the onSubscribe callback.